When a purchase point opens a printed document from "Odštampani otkupni listovi" and chooses "Štampaj", the print route should open that one document's specification and print only that document. Today the route is not wired to the specification screen with the chosen document, so the selection is lost. The print should list and total just that document. A test should prove this against a bonded printer, not only against the no-printer path.

The "print/{documentId}" route in MainActivity points its content at ComposableSingletons.lambda1, whose body is unclear. The "report-spec" route shows PrintSpecScreen over every non-storno document. PrintSpecScreen has no way to narrow its list, so the documentId in the route goes unused. I will give PrintSpecScreen an optional documentId that defaults to null, so report-spec keeps its behavior. The filter then keeps entries where otkupljivacStorno is false and, when an id is given, where documentId matches. The print route passes it from the navigation arguments. Because the printout uses the same filtered list, the screen totals and the ZPL stay consistent.

To test this honestly, PurchaseTest needs a bonded printer, like AdminTest has. AdminTest builds that printer as a private anonymous TestRule with its own printed buffer. Copying it would duplicate the Bluetooth setup. Instead I will move it into the shared test helpers as a BondedPrinter rule that grants BLUETOOTH_CONNECT, bonds device 00:11:22:33:44:55, and routes the RFCOMM socket's writes into its own printed stream. AdminTest then reads printer.printed, and PurchaseTest chains BondedPrinter outside the compose rule.

With a printer now bonded in PurchaseTest, the test that expects printing to end in the catch with no printer moves to StartTest, which has no printer. The purchase test creates D1 and D2, prints D1 through its dialog, and checks that only D1 appears on screen and that the ZPL contains "^FD   D1^FS" and no "D2".